The camera-permission flow in the quick scan screen uses the bare numbers 100 and 101 as request codes. They appear where permission is requested, where the app-settings screen is opened, and where results come back. A reader can't tell what each number means without a comment, and one that is mistyped or changed in one place silently breaks the match between request and result. The codes should be referred to by meaningful names throughout the screen, consistent with the other screens that share this pattern. Behaviour must stay exactly the same.

The scan screen runs a familiar permission dance. When the camera permission is missing, it shows a rationale dialog whose "Grant" button calls ActivityCompat.requestPermissions with code 100. It may instead show a dialog that opens the application details settings through startActivityForResult with code 101. Otherwise it requests the permission directly with 100. onRequestPermissionsResult acts only when requestCode equals 100, and its own retry dialog re-requests with 100 again. onActivityResult checks for 101 and, if the camera permission is now granted, clears sentToSettings and carries on toward the scanner when N5Information reports the service or platform available.

Nothing here is functionally broken. The issue is that the pairing between the requesting side and the receiving side rests on magic numbers. There is already a comment explaining that "100 is PERMISSION_CALLBACK_CONSTANT, the code onRequestPermissionsResult checks", which is a sign the literal needed explaining. The class probably already declares PERMISSION_CALLBACK_CONSTANT and REQUEST_PERMISSION_SETTING, since the comment refers to one by name. I still need to confirm both exist with the values 100 and 101, or declare them if they don't. Keeping those exact values matters so no observable behaviour shifts.

I'll replace every occurrence rather than introduce an enum or a helper that wraps the request. Each use is a single int passed to an Android API, so a named int constant is the smallest change that removes the ambiguity. It also matches how the sibling screens handle the same pattern. UserSettings and QuickPurchaseActivity get the same substitution, so using the same names here keeps the three consistent. Once the constant carries the meaning, the explanatory comment becomes redundant and I can drop it. The comments about the recorded "asked" flag and the empty grantResults case still describe real behaviour, so they stay.

The edge cases are about completeness rather than logic. Every request site and every result check has to be converted together. If one requestPermissions call kept 100 while the check used a constant with a different value, the callback would quietly do nothing. That includes the retry dialog inside onRequestPermissionsResult and the rationale dialog in the request method. Both constants also need to stay distinct from any other request code used with startActivityForResult in this activity. I need to look at the rest of onActivityResult to make sure no other branch already treats 100 or 101 as something else.

For verification, a test should pin down the pairing. A permission request made from any of the three request paths must be handled by onRequestPermissionsResult. A return from the settings screen must reach the branch that re-checks the camera permission and, when granted, clears sentToSettings. Denied and empty result arrays should still be treated as not granted. Checking that the two constants equal 100 and 101 would guard against an accidental renumbering.